The band repair flow stops halfway. When the band reports lost resource files and the phone is on Wi-Fi, the repair screen opens and pushes a fix, but it only gets as far as rebooting the band. It never confirms that the band came back whole, never tells the user the repair succeeded, and leaves them stranded on the repair screen. The repair should use the server's package for exactly the files the band names, possibly several. The band should restart, report no lost files, and show a success message. The app should then return to the main shell screen.

Today the test loses one file, dial_3.res, and waits only until DeviceRepairActivity's otaStatus reaches REBOOT. That is the last state the flow is known to reach. After that it checks that getRepairResDeviceLostFileNames returns an empty encoded list. So the current behaviour is known to stop at the reboot. Nothing is known about what happens once the band reconnects: there is no terminal success state, no user-facing status, and no navigation away. Probably the repair flow also fetches a single fixed repair file rather than a package built from the names the band reports. That is why I want the scenario to lose two files of different kinds, face_9.res and icons_2.res, instead of a dial file.

My plan is to carry the flow past REBOOT. After the band restarts and reconnects, the activity should confirm the band has no lost files and move otaStatus to SUCCESS. It should set statusText to the repair_status_success string and then start ShellActivity. I could treat REBOOT itself as the end, but that declares victory before the band has proved it recovered. Waiting for SUCCESS after reconnection is the honest signal. The request to the server has to carry every lost file name so the package covers all of them. I still need to check how the device layer and the server stub in DeviceRig encode that list. The fake band has to restart and clear both lost files. Edge cases are a band that reconnects still missing a file, which must not reach SUCCESS, and the user leaving the screen mid-repair.

The test should pin down four things: the activity reaches SUCCESS, and the status text equals the success string. The band then reports "" as its lost list. Finally the activity starts ShellActivity, which I wait for with peekNextStartedActivity because the navigation may be delayed. The class Javadoc should describe this fuller story.